The handler test setup builds its parameter pool by hand from an empty `ESAdmin` object and points the thread's `DtaInfo` at it by parameter version. That pool carries no real settings, so log parameters and anything else read from admin config are missing or defaulted. The handler tests should instead run against a parameter pool loaded from an ESAdmin configuration in the test resources, through the project's own loader, the same way the other test suites now do. Then handler behaviour that depends on parameters is exercised realistically.

Right now `TestPool` registers its resource pool under `VERSION`, then creates a `ParmPool` holding a blank `new ESAdmin()`. It puts that into `getParmPoolMap()` under the same `VERSION` and calls `dtaInfo.setParVersion(VERSION)`. Nothing in that `ESAdmin` is populated, so code paths that look up log parameters or other admin settings probably see nulls or defaults rather than anything meaningful. The setup also bypasses the loader entirely, so the tests never touch the real parameter-loading path.

I want to use `PoolManager.preLoadParmPool(dir)` followed by `operParmPool()`, which is what the other test setups are moving to. The loader expects a work directory containing `etc/ESAdmin.xml`, so I put the file at `handler/etc/ESAdmin.xml` in test resources. I resolve it with the existing `resource(...)` helper and pass the grandparent directory, which is the `getParentFile().getParent()` of the XML file. I could keep hand-building `ParmPool` and fill in fields, but that duplicates the XML schema in Java and drifts from production. `operParmPool()` enables the loaded pool under whatever version the loader assigns. So I drop `setParVersion(VERSION)` and the manual map entry, on the assumption that `PoolOperate.getUseParmVersion()` now supplies the active version. That assumption still needs a check. The `ParmPool` and `ESAdmin` imports go away.

Loading stays inside the same one-time guard that builds the resource pool, so it happens once. I need to make sure `resource()` resolves to a real filesystem path, not something inside a jar, because `File` is used on it. The handler tests themselves should still pass, and log-parameter lookups should no longer come back empty.